The message-type switch in the input stream reader dispatches on bare numbers like 1, 2, 37, 256, 3338 and 18245. A reader cannot tell which message each case handles without cross-referencing elsewhere, and if a type code ever changes on the sending side, this switch silently falls out of sync. The dispatch should use the same named message-type identifiers that the rest of the protocol uses. Behaviour must not change at all: every incoming type code has to reach exactly the same read/process pair as it does today.

Right now the switch on messageType in MessageInputStream is keyed entirely on integer literals. The handlers themselves are descriptive, such as ProcessCreateFlight, processNatTracks and ReadCloseConnection, but the labels are not. Some cases carry comments to explain the number: 18245 is "GE", 20559 is "PO", 8481 is "!!" and 3338 is CR LF. Others, like 256, 257, 258, 512 and 513, have no explanation. Anyone adding a message type has to know the numbering by heart or look it up somewhere else.

The class already implements Message, and that is probably where the named type codes live: CreateFlight, PositionUpdate, DeleteFlight, HTTPGet, HTTPPost, MonitorConnection, HTTPGarbage, EXPRESS_CONNECTION and the rest. The writing side probably uses those names already, so the reader is the odd one out. Because the constants are inherited through the interface, I can use them unqualified as case labels and the edit stays inside this one file. I'd rather not introduce an enum or a lookup map here. That would change the dispatch mechanism and the wire handling, while simply substituting the existing constants keeps the switch identical in structure. The naming is inconsistent, mixing CamelCase like NowradMosaic with upper case like WRITE_ETA and one-off names like TP and DFP. I'll leave that alone and use the names as they stand.

The real risk is a value mismatch, so I need to check every constant against the literal it replaces. Sensitive ones include Satellite for 29, UserDefinedData for 32, HTTPGet for 18245, HTTPPost for 20559, MonitorConnection for 8481, HTTPGarbage for 3338, and ClientConnection, HeartBeat and CloseConnection for 256, 257 and 258. Gaps in the numbering, such as no 18, 19, 27 or 31, must stay gaps. They currently fall through to whatever default handling follows. Case labels must be compile-time constants, so each one needs to be a static final int initialised with a constant expression. The compiler will reject duplicate labels, which protects against two names sharing a value, but it won't catch a name whose value is simply wrong.

Fall-through groupings must be preserved. HTTPGet and HTTPPost both go to ProcessClientConnection(ReadHTTPRequest()). CloseConnection and MonitorConnection both read and process the close and then return rather than break. HTTPGarbage stays an empty case that just breaks. The counters stay tied to their current cases: numCreateMessages for CreateFlight and DEPARTURE_TIME, numPositionMessages for PositionUpdate and POSITION_EXTENDED, and numDeleteMessages for DeleteFlight. I'll keep the explanatory comments on the HTTP and "!!" labels, since the names alone don't say these are ASCII sniffing of non-protocol traffic.

Nothing else should need to change. The handler methods, their signatures and the loop around the switch stay as they are. The stray double semicolon after numCreateMessages++ in the DEPARTURE_TIME case is harmless, and I'm not touching it in this pass.

For testing, the most useful check asserts that each named constant equals the numeric code the wire protocol uses, so a later edit to a constant can't silently reroute messages. A complementary test feeds a stream with a sample of type codes through the reader. It should include the HTTP prefixes, the "!!" close path and a CR LF pair, and confirm that the expected handler runs and the counters move as before, and that a close code ends the loop.